The Xiaomi push receiver handles taps and pass-through messages differently from the rest of our push handling, and it still sends its click, arrival and registration reports through the old API client while the rest of the app uses the service layer. On a tap it routes the payload before parsing it, so a payload Gson cannot parse still opens something before the parse throws. I want a tap to open the push's page directly, only once the payload parses. Pass-through messages should post a normal notification. All three reports should go through the same service API as everything else.

Right now `onNotificationMessageClicked` calls `PushRouter.get(context).route(context, mMessage)` first and parses the content into `YTPushInfo` afterwards. The existing comment says so: when Gson throws on a bad payload, routing has already happened. `onReceivePassThroughMessage` calls `routePassThrough` on the raw string. The arrival, click and reg-id reports all go through `ApiClient.getInstance()` with `ApiCall`, `ApiCallback` and `ApiResponse`, which is the only reason this receiver still imports that client stack.

`PushNotifier` already turns a `YTPushInfo` into an intent from its url and page, and it posts a notification. For a tap, posting a notification is wrong, because the user already tapped one. So I give `showPush` an `open` flag. When it is true and an intent was resolved, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the receiver's context is not an activity. The old two-argument `showPush` keeps its behaviour by passing false. Then the click handler parses first and calls `showPush(context, push, true)`. Because `showPush` does nothing for a null info, null content opens nothing and also skips the report, since that already sits behind `push != null`. A payload that fails to parse now throws before anything is opened, which is exactly the ordering fix I want. The comment in the click handler changes to match.

For pass-through I hand the parsed `YTPushInfo` to the two-argument `showPush`, so it goes through the same page mapping and posts a notification. It still sends no delivery report and no analytics event, and the comment above it stays accurate on that point. I would rather reuse `PushNotifier` than keep a separate `PushRouter` path for Xiaomi alone. Two routing tables for the same payload format will drift apart. Whether `PushRouter` has any other callers still needs a look before anyone removes it.

For the reports, `MiscApi` gains `reportPush` and `reportPushId` at `/v1/user/push/report` and `/v1/user/pushid/modify`, both taking a wrapped body. The receiver then uses `AppServices.getMiscApi()` with `ServiceCall`, `ServiceCallback` and `ServiceResponse`. The callbacks stay empty, as before, and the action values stay the same: 1 for a click, 0 for an arrival, and channel type "xiaomi" for the reg id. Once the three report sites are swapped, the `ApiCall`, `ApiCallback`, `ApiResponse` and `ApiClient` imports come out. I should check that no other push receiver still depends on `ApiClient.reportPush` before treating that path as dead.

Edge cases follow from how `showPush` resolves pages. If the page matches none of the known pages, the intent is null. With `open` true, nothing starts, but the click report still fires, because it depends only on a parsed push. With `open` false, `postNotification` still gets the null intent, as it does today. Pass-through uses a fresh `new Gson()` rather than the lazily created field. That works, but it is inconsistent with the other handlers.

A test should pin down the following. A tapped valid payload starts the mapped activity with the new-task flag, posts no notification, and reports msgId with action 1. Null click content starts nothing and sends no report. A malformed click payload starts nothing. An arrival reports action 0. A pass-through message posts a notification and sends no report. `reportRegId` calls `MiscApi.reportPushId` with type "xiaomi".